When an Appearance has a Material, the shade model requested through its ColoringAttributes is ignored. Lit shapes always get whatever shade model the GL state last held, so asking for flat shading on a lit object has no effect, and a setting can leak over from a previously drawn shape. The shade model should apply to every shape, lit or unlit. The GL constants should also be referenced in the same way across the package's GL-calling classes, so that the package compiles consistently.

Right now the Appearance init path enables the depth test, sets up texturing or disables GL_TEXTURE_2D, and then branches on material. When a material is present it enables GL_LIGHTING and calls material.initMaterial. Only the else branch calls coloringAttributes.initColoringAttributes. That call is what issues glColor4d and glShadeModel, choosing flat for SHADE_FLAT or FASTEST and smooth otherwise. So a lit shape never has its shade model set, and it takes whatever a previous shape left behind.

I will call initColoringAttributes before the material branch, unconditionally. I am not adding a separate glShadeModel call in the material branch, because that would duplicate the shade-model logic that already lives in ColoringAttributes. Calling it first also matters. Its glColor4d only affects the final color when lighting is off. With lighting on, the material supplies the color, so the extra color call is harmless, and initMaterial still runs afterwards. I also need to make sure coloringAttributes is never null at this point. It is dereferenced even in the old else branch, but now it is hit on every path, so the default construction deserves a look. I will update the comment to say the shade model applies either way.

Separately, the GL constants are referenced as GL.* here. I am moving them to gl4java.GLEnum, matching the other classes in the package that are switching too. I need the import and must check that every constant used here exists on GLEnum. A useful test would render a lit shape with SHADE_FLAT and confirm that glShadeModel receives GL_FLAT. It should also confirm that an unlit shape still gets both the color and the shade model.